The two-button dialog's binding class no longer compiles against its view model. The view model's getters were renamed: the dialog body is now the content, the title alignment is the gravity, the button labels are the confirm and cancel button texts, and the click handlers are the confirm and cancel button click callbacks. The binding still asks for the old names. It needs to read the current properties so the dialog again shows its message, title alignment and button labels, and so both buttons still run their callbacks when tapped. Listener registration behaviour should stay exactly as it is.

The binding implementation reads values from twoButtonViewModel in its executeBindings blocks and in the click-dispatch switch. Each read is guarded by a null check on the model, and in executeBindings updateRegistration is then called on the result. That call registers the observable at a fixed slot: 1 for the title gravity, 4 for the confirm text, 5 for the cancel text, and presumably another slot for the message. When the model is null, the code registers null, which drops the listener on any previous observable.

The reads currently go through getMessage, getTitleGravity, getConfirmText, getCancelText, getOnCancel and getOnConfirm. These getters appear to have been renamed on the view model to getContent, getGravity, getConfirmBtnText, getCancelBtnText, getOnCancelBtnClick and getOnConfirmBtnClick. The simplest correct fix is to call the new getters in those same spots and leave the surrounding structure alone: the null guards, the registration slots, and the null check before invoke().

I could instead add deprecated aliases with the old names to the view model. That would hide the rename and leave two names for the same thing, so I'd rather update the caller.

The local variable names (vmMessage, vmTitleGravity and so on) and the comments such as "read twoButtonViewModel.message" still use the old vocabulary. They are harmless, but the binding layout's expressions probably also need renaming to match. I need to check the XML layout and any other binding or callers that used the old getters, since those files are likely to change too. I also need to confirm that the return types are unchanged: observable fields for the text and gravity, and nullable function types with invoke() for the clicks. Otherwise the registration and invoke calls would break.

A test should bind a model with distinct content, gravity and button texts and check that the views show them. It should click each button and confirm that only the matching callback fires. It should swap in a new model or null and check that changes on the old model no longer update the views.